When no thermometer (or oximeter) has been paired yet, pressing the temperature button on the new test tab starts the measurement screen with the placeholder address, so the reading fails. The app should find a nearby device, remember its address, and go on to measure.

Right now TemperatureButtonListener.onClick logs the action and starts ActivityTemperature with whatever getTemperatureDevice returns. When nothing is stored, that is the default "XX:XX:XX:XX:XX:XX", which is not a real address, so the screen can never connect. I'll check the stored value with BluetoothAdapter.checkBluetoothAddress. If it isn't valid, I run a discovery and return. When a device is found, its address is stored under "TemperatureDevice" and the same button is pressed again. The second press then passes the check and starts the activity with request code 102 as before. The SpO2 listener gets the identical treatment under "SpO2Device".

I'm putting this in a shared discovery handler rather than in each listener. The handler keeps the first device found and ignores any later messages. If discovery finishes with nothing found, it shows a toast instead of pressing the button again, so there is no loop. I also need a setter on the user preferences. Tests should stop pre-storing addresses. Instead they should bring the device into range, check that the measurement still returns RESULT_OK, and confirm the discovered address was saved.